Several activities compare camera and screen results against the bare literal -1 and carry comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks and result codes should use the named RESULT_OK constant, and the explanatory comments should go away.

In HouseInfoNewActivity's onActivityResult, the TAKE_PICTURE branch appends cameraFilePath to paths and calls planAdapter.loading() only when paths.size() is below maxPicNumber and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the notepad, works-issued and decorate-progress activities, and WaterMarkSettingActivity calls setResult(-1, intent). Since these classes are activities, RESULT_OK is an inherited constant. Using it makes the meaning obvious and removes the comments about the magic number.

The behaviour stays the same, because RESULT_OK is -1. The limit checks (maxPicNumber here, 99 in the decorate screens) and the cancelled-capture handling do not change. I will trim the comments so they still describe the limit and cancellation but no longer mention -1. The WaterMarkSettingActivity class doc should say RESULT_OK instead of "result -1". Its cancel path still returns the custom code 2, and I leave that as it is. A test could confirm that a RESULT_OK capture below the limit adds one path, and that a RESULT_CANCELED capture adds none.